The helper that chooses which alarm mode wins when several apply compares against bare numbers 0 to 3. A reader cannot tell which number means extreme, calm, custom or info without looking elsewhere, and the ranking could quietly drift from the alarm preference definitions. The priority rule should be written in terms of the named alarm modes, and the behaviour should stay exactly the same.

Right now getPriorMode starts from the current mode, copies alarmMode into a needless local tmp, and replaces the result only under a chain of literal checks. 1 always wins, 0 wins unless the current mode is 1, 3 wins unless it is 1 or 0, and 2 wins only over anything else. The comment repeats that order as numbers, and another comment says that starting from -1 the first row with a mode in 0..3 is taken. Values outside that range never replace the current one. I want the same chain written with AlarmPreferences.ALARM_MODE_EXTREME, ALARM_MODE_CALM, ALARM_MODE_CUSTOM and ALARM_MODE_INFO, comparing alarmMode directly.

Before relying on this, I need to check that those constants really are 1, 0, 3 and 2. If any differ, the ranking changes without notice. I am keeping the explicit condition chain rather than a rank lookup, so out-of-range values and the -1 start behave exactly as before. A test should run every pair of modes, plus -1 and an out-of-range value, and confirm that extreme, calm, custom, info is the winning order and that unknown values never override.